The predicate helpers in the app still depend on the j$ backport library for things the platform already provides. Default predicate methods like and, or and negate go through Predicate$_CC. One kind streams a collection through Collection$_EL, and Objects comes from j$.util. This leaves the code tied to a compatibility layer we no longer want and makes it harder to read. The classes should use the standard java.util and java.util.function APIs directly, with exactly the same behaviour. This matches the same cleanup being done in the sibling function, consumer and predicate classes.

Today SwitchPredicate implements java.util.function.Predicate, but it leans on the j$ helpers. Its and, or and negate overrides call Predicate$_CC.$default$and, $default$or and $default$negate, passing this. The negate switch has a case for every kind from 0 to 28 plus a default, and each one calls the same helper. The kind that walks element, type, imageType, image and sources gets its stream from Collection$_EL.stream. The imports also bring in j$.util.Objects alongside java.util.Map and java.util.function.Predicate.

The class already implements the platform Predicate, so it can reach the interface's own default methods directly. Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate() do the same composition as the helpers: they build a combined or inverted predicate around this. Likewise, the getArray("sources") result can call .stream() itself. The filter through SwitchPredicate(6), the map through ActivityFunction(9) and the anyMatch against SwitchPredicate(22) stay as they are. The comment that an empty sources array gives false still holds, because anyMatch on an empty stream returns false. The Objects import moves to java.util.Objects. The Collection$_EL and Predicate$_CC imports go away once nothing uses them.

I could also collapse the negate switch, since every branch returns the same thing. I'll leave its shape alone and only swap the call in each branch. The same goes for the unused local kind read in and and or. This change is about dropping the j$ layer, not restructuring. Keeping it narrow makes it easy to check against the sibling classes, which get the same mechanical edit. Those include HomeMatcher, BoundPredicate, SwitchFunction, BoundFunction and MultiConsumer. MultiConsumer also swaps Map$_EL.putIfAbsent for the instance putIfAbsent, and SwitchFunction swaps DesugarCollections.unmodifiableList for Collections.unmodifiableList.

On edge cases, the .stream() call only works if getArray returns something that is a java.util.Collection. The old call went through Collection$_EL.stream, so it probably is one, but the JsonDict/JsonArray type still needs a look. If it isn't, the line won't compile. The nested getObject chain behaves as before on missing keys, whatever that is; nothing about null handling changes. Predicate.super.and and or will throw a NullPointerException for a null argument, and the j$ defaults likely did too. I'd still confirm that no caller relies on anything else.

Beyond this class, every remaining use of j$ types in the project has to be migrated, or else removed together with the backport dependency. Otherwise imports will dangle or code will mix j$ and java types. Other places that use Objects need their import pointed at java.util.Objects. I also need to check that the minimum platform level supports these default interface methods and Collection.stream() natively, since that is presumably why the backport existed. That setting lives in the build config and still needs a look.

For tests, I'd cover composition: and, or and negate on a SwitchPredicate should agree with evaluating test directly, for a couple of kinds and both outcomes. For the sources-walking kind, I'd check three inputs. A dict whose sources include an entry matching a badge icon name should return true. Non-matching entries should return false. An empty sources array should return false. Those pin the behaviour that has to survive unchanged.